The composable lambda that shows the single string from nB4.C is hard to read and maintain. It uses opaque short names for the composer, its skip check, trace hooks, string lookup and text call, so it is unclear which Compose runtime APIs it relies on. I want it expressed in terms of the real Compose runtime and UI types, so reviewers can check the skipping and tracing logic against the documented API. Behaviour must stay exactly the same. This should match the clean-up in the neighbouring composables.

Right now TextLambda14.content takes a parameter typed wH0. It checks `(i & 3) != 2 || !composer.u()`, and calls JH0.H, JH0.Q and JH0.P around the body. In the body it passes av5.c(nB4.C, composer, 0) into gG5.b with a trailing mask of 131070. Otherwise it calls composer.C(). The comments already say what some of these mean: u() is the skip query and the 131070 mask supplies only the text. So the short names stand for Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, StringResources_androidKt.stringResource, and the material3 TextKt entry point. The other composables being converted use this same mapping, such as InactiveProductWarningLambda1 and DeleteCompanyReviewOverlayKt.

I'll keep the control flow and every constant exactly as they are. That covers the mask 3 and compare with 2, the key -1495275338, the trace string, the argument list and 131070. The text call will stay as TextKt.b with its full positional argument list. Giving it a friendlier name would mean guessing at an overload. The trace start call also takes the key, i, -1 and the trace string, so I keep that shape. q stays as the override for iR1, and its cast changes from wH0 to Composer so it matches the new signature. nB4.C and cU5.a stay as they are, since I don't yet know what they map to. I need to add imports for Composer, ComposerKt and StringResources_androidKt.

Any caller that passes a wH0 still needs a look, to confirm it works with Composer now. A test should check three things. It should render the expected string when the skip bits aren't set. It should skip when `i & 3 == 2` and the composer reports skipping. And it should emit trace start and end only while tracing is in progress.